The post detail test only covers a new top-level comment. Nothing checks replying to an existing comment. Tapping "Responder" on a comment should point the input bar at that comment, with a label like "Respondendo a Ana Souza". The text sent from there should then show up as a reply nested under that comment in the stored data, not as a separate new comment. This path needs the same end-to-end coverage as commenting.

The current test postDetailShowsItsCommentsAndTakesANewOne opens "Avisos" and checks the seeded comments. It then types a comment, sends it, and confirms through CommunityRepository.getInitialComments(1) that the first PostComment has the new text. The reply flow is never exercised. A broken reply_btn handler, a wrong replyToText, or a reply saved as a top-level comment would all go unnoticed. I'd rather extend this test than add a separate one. The screen is already open with the seeded comment "Oi, sou a Ana!" from Ana Souza, so I rename the test to mention the reply and continue from where it stops.

The extension scrolls to Ana's row first, because the row may be off screen after the earlier comment. It taps that row's R.id.reply_btn through rowOf and tapOnWindow. It then asserts that replyToText reads exactly "Respondendo a Ana Souza", sets edit_text, taps send_button, and waits for the reply text to appear. Seeing the text on screen isn't enough, since a top-level comment would look the same. So I re-read comments for post 1, pick the PostComment with id 1 (probably Ana's seeded one), and assert that its reply list, null-safe via orEmpty, contains the new text. This reuses `repository`, which I still need to confirm is a field in this class.